The bottom-menu builder and its item factory are being renamed across the app, with the visual style as the name of each item kind. This kick-user menu still calls the old normalItem, cancelItem and setOnItemClickListener names. Those no longer exist, so it will not compile. It must keep working exactly as it does today.

In the kick-user path, the code builds a BottomMenuFragment with three entries: two plain items (kick, and kick-and-blacklist) and a cancel item. It then attaches a listener that dispatches on the index. Index 0 calls kickUser() and index 1 takes the blacklist path. The factory methods are being renamed after the colour they render: normalItem becomes white, warningItem becomes red and cancelItem becomes grey. The builder's setOnItemClickListener becomes callback, and setBackground becomes backgroundRes.

I am not redesigning this menu, so I map each call one-to-one. The two plain entries become white items, cancel becomes grey, and the listener body stays the same. This matters because the index checks depend on item order. Other screens use red for the same kick strings, but I keep this one white so that it looks the same as today. Any other caller still using the old names needs updating too, or the build breaks. A test should confirm that tapping index 0 kicks the user, index 1 kicks and blacklists, and cancel does nothing.